A viewport in a plot has no way to mark a position. Right-clicking empty plot area, where no curve or other object sits, does nothing. Users want to right-click there and add a vertical line at that x value, a horizontal line at that y value, or a single marked point. Markers should sit in data units, so they stay on the right values when the scale changes, and should be drawn in a distinct colour over the data. Separately, viewports should be able to draw a legend inside the plot area when their drawing properties ask for one.

Right now Viewport.paintGfx2 clears its dirty flag, fills the background, draws every glyph in order and finishes with the border. The popup handling asks the glyphs, topmost first, whether one under the mouse wants to show its menu. If none answers, the method just returns. So a right-click on empty plot area does nothing. The viewport already has a popup title, "Viewport", from getPopupMenuTitle, but nothing ever opens a viewport menu of its own. That fall-through is the natural place to hook in. I save the click point in a new _popupPoint field and then call objectPopupMenu with the same point and modifiers, so the viewport's own menu appears whenever no glyph claims the click.

The menu comes from overriding buildMenu with three items: "Add X Axis Marker", "Add Y Axis Marker" and "Add Marker Point". Each has its own listener class. The doc comment on the popup method says the class declares no listeners of its own and that Viewport$1 to $6 are its helper classes. Why they carry those names is unclear. I wire the items to $4, $5 and $6, and I still need to check that those classes call addXAxisMarker, addYAxisMarker and addAxisMarkerPoint as intended.

For storage, a separate marker type or three separate lists would work, but one list of WorldPt is simpler and is easy to hand around through getAxisMarkers and setAxisMarkers. The encoding is this: NaN in n means an x marker, a vertical line at e. NaN in e means a y marker, a horizontal line at n. A point with both values set is a marker point. Markers are kept in world units and turned into pixels with _scale only at paint time. That way they follow zooming and rescaling, which storing pixels would not do. markerPoint turns the saved popup point into world units with x2e and y2n. If no menu has opened yet, it falls back to the middle of the viewport, so calling the add methods from code still does something sensible. setAxisMarkers copies the list the caller passes and treats null as clearing the markers. Every mutator calls setDirty so the next paint picks up the change.

Markers are painted in red after the glyphs, so they sit on top of the data. A vertical marker runs the full height and a horizontal one the full width. A marker point is a small cross extending 5 pixels each way. The in-plot legend comes after the markers. It is drawn only when the new drawViewportLegend flag on ViewportDrawProp is true, and that flag defaults to false, so existing plots look the same. The border is still drawn last, with borderColor. The drawing itself goes through the new ViewportLegendRenderer interface, with the default renderer, named DefaultVeiwportLegendRenderer, stored in a field so it can be swapped out. That class and the way it uses drawViewportLegendAlign still need a look.

Paint needs Graphics2D for the renderer, so I cast g. I should confirm every caller of paintGfx2 really passes a Graphics2D. The marker methods also assume _scale is set before they run. The menu items only appear once the viewport has been painted and shown, but a direct call on a fresh viewport is worth checking.

Tests should pin down several things. An x marker added at a known popup point keeps that point's e and has NaN for n. A y marker keeps n and has NaN for e. With no popup point, a marker lands at the viewport's centre. setAxisMarkers(null) empties the list, and setAxisMarkers copies its input rather than keeping the caller's list. A right-click over a glyph still shows only that glyph's menu and does not store a popup point. The legend renderer should be called only when the property is on.